Nothing checks that DataCon.getAll really pages through all posts on the server. A page index or page size that is wrong on its way to the server would go unnoticed until users see missing or repeated posts. I want a check that a full first page and a shorter second page come back, matching the test server's data.

DataConTest covers favourites and recent searches, which live in the app's settings. It checks their paging with favoritePage, zero-based with a page size, where the last page is partial and the next one is empty. getAll instead asks the server and answers through a ResponseDataHandler, so the test has to wait for the callback. I plan to request pages 0 and 1 with a size of 10 and record response.data.size() for each page. Each slot starts at -1, not 0, because an empty page is a valid answer. waitFor blocks until the slot is filled. The loop index goes into an effectively final local so the anonymous handler can capture it. I also widen the class comment to cover the server-backed pages.

The expected sizes, 10 then 5, assume the ServerTest fixture serves 15 posts. I still need to confirm that against the fixture data. Only onSuccess is overridden, so a failed request leaves the slot at -1. I should check that waitFor has a timeout, so a failure shows up as a failed test and not a hang. The test pins down that the page index is zero-based and that the page size really limits how many posts come back.